The assistive touch button has no on/off setting that survives a restart, so nothing can record whether the user wants it drawn over other apps. We need a persisted choice that stays off until the user turns it on. The settings class must also keep compiling after recent package moves.

AppSettings already holds many boolean toggles. Each reads through PrefsBase's getBoolean with a string-resource key, like the home bar one with its default of true. Nothing covers the assistive touch overlay, so whatever shows or hides it has nowhere to ask. I'll add a getter and setter in the same style, built on getBoolean and putBoolean, with a new key string resource. The default is false because drawing over other apps should only happen once the user opts in. A test should pin that a fresh install reads false and that a written value reads back.

Two compile fixes come with it. DateFormatter now lives in the common package, as other files import it, so the import in this file moves too. getEffectDesktop resets a stored index to 0, and writes that 0 back, when the index is at or past the effects table's length. That table now appears to be reached as ItemState.items rather than DesktopEffects.effects, so the bound must point there. A test should check that an index equal to the length resets to 0.